When the threads panel refreshes with a thread to highlight, that thread gets selected only if it sits directly under the root. Threads that live inside thread groups are never selected, so the highlight is silently lost. The highlighted thread should be selected wherever it appears in the group hierarchy, so users can see the thread they are debugging.

Right now the highlight logic in ThreadsPanel walks only the list returned by getRoot(). It compares each item's DebugThreadInfo thread id with highlight.getThreadId() and selects new TreePath(root) plus that one item. An item whose info is a DebugThreadGroupInfo is never looked into. So any thread nested in a group, and probably most threads are, never matches, and nothing gets selected.

I'll add a recursive helper. It takes the parent TreePath, a list of items and the highlight. For each item it builds the child path, returns it if the item is a thread with the matching id, and recurses into item.getChildren() when the item is a group. It returns the first hit or null, and the caller selects the path only when it is non-null. Building the path as I go gives the tree the full chain of ancestors it needs, which is better than first finding the item and then trying to rebuild its path. I still need to confirm that getChildren() on a group item is cheap and does not have side effects. A test should cover a thread at top level, a thread nested several groups deep, and an id that is not present, which should leave no selection.